In Statistika za period VP, the "Ulaz po skladištima" report has a column labelled "Ukupno ulaz (+PDV+PET)", but it shows only the selling value of the receipts, without the tax and the return fee. The totals look too low and don't match the label. The column should include both, so the printed report matches what it claims.

In Vp70p01_22, the step that fills t_trgovine from the period's receipts by warehouse, slot [7] is set to the rounded vpvrije alone. The same result set already has porez and pet, and they go into their own slots, [12] for tax and [16] for the return fee. The report reads [7] as "Ukupno ulaz (+PDV+PET)", so the mismatch comes from that one assignment. The cleanest fix is to add porez and pet to vpvrije there, rounding once to 2 decimals. I'm not adding [12] and [16] at print time, because other consumers of [7] probably expect the full total too, and that needs a look. The class Javadoc should say what [7] now holds.

The test sets jmpmarza, jmpvrije, vporez and vpet on the company's tprista_vp rows. It unchecks the first row of jracun, checks the fourth, and prints. The printed report should contain 45.00, the 12.50 tax and 64.50 (45 + 5 margin + 12.50 tax + 2 PET), where before the value was 50.00.